The boost purchase test in BoostImportTest checks that the wallet was charged by opening the closet's boost screen and reading its "disponibles dans ton porte-monnaie" sentence. That is an indirect way to read the balance and ties the test to the boost screen's wording. The test should instead open the wallet from the account tab and check the balance shown there, formatted to two decimals in euros.

Right now, after buying the 7-day boost and backing out to the account tab, the test taps R.id.boost_dressing. It then waits for a sentence built from Math.round((balance - 3.99) * 100) / 100.0 followed by " € disponibles dans ton porte-monnaie". That rounding produces a Double string, so a balance ending in a zero cent shows one decimal ("12.5"), which probably won't match a screen that prints two. Checking the wallet through the boost screen also means any rewording of that sentence breaks a test that is really about the charge.

I'll have the test tap R.id.wallet and wait until a WalletFragment is among the fragments and the texts include "%.2f €".format(balance - 3.99). Requiring the fragment too keeps the test from passing on a matching amount that happens to be on another screen. The string format always gives two decimals. One thing to check is that the wallet view shows exactly that string with no locale decimal comma. The code comment should drop the reference to the closet's boost screen, and the test needs an import for WalletFragment.